The ad mediation code uses vague or misleading names. Listener callbacks call their `AdPlacement` argument `type`. Elsewhere, names like `adid`, `ctl`, `adt` and `AdHolder.container` hide what they hold. Rename them to say what they are, so callers and provider adapters read clearly and fewer mix-ups happen.

In `AdManagerListener`, every callback takes an `AdPlacement` but names it `type`: `onAdLoaded`, `onAdExposed`, `onAdClicked`, `onAdClosed`, `onAdShown`, and `onAdFailed` with its `code`. That reads as if an ad format were passed in. It is also confusing because `AdItemConfig` really has a `type` field holding values like "interstitial" or "splash". I rename the parameter to `placement` throughout. These methods are empty default bodies, and Java parameter names do not affect overrides or callers, so behaviour stays the same.

The same cleanup belongs elsewhere. In `AdManager`, `adid` becomes `placementId`, `ctl` becomes `placement`, and `adt` becomes `itemConfig`. The public field `AdHolder.container` becomes `adItem`. That field rename breaks readers, so `TtAdAdapter` and `GdtAdProvider` have to switch to `adItem`, and I still need to search for any other users of `holder.container`. A test only needs to confirm that everything compiles and that the load and render paths behave as before.